The "other payment options" page can open already scrolled partway down, with the booking total out of view, apparently because one of its payment lists takes focus once it loads. A user who taps through to pay should land at the top of the page. The card entry page and the gift card redeem page also need to show their title, fields and pay button in a sensible top-to-bottom order. The tests cover none of this today, so a layout or focus regression can ship unnoticed. The wanted outcome is tests that fail whenever these screens open in the wrong place or the wrong order.

Today `upiAppPaymentOpensTheTicketOncePaid` builds `PCOtherPaymentOptionsActivity` and waits until `PaymentList` has an adapter, then goes straight to paying. Nothing checks where the page sits when it opens. The card helper in the same class opens `PGInitiateActivity`, fills the card fields and presses pay, but it never checks that those fields appear in order on screen. So a screen with a broken scroll position or a shuffled layout still passes.

The likely cause of the scroll problem is focus. A `ListView` inside the `scrollView` that becomes focusable when its adapter is set can take the initial focus, and a ScrollView scrolls to show its focused child. Focus behaves differently in touch mode than in non-touch mode, so the test first has to put the instrumentation in touch mode to match a user who arrived by tapping. Without that, the assertion could pass or fail for reasons a real user never sees. There are two lists, `PaymentList` and `gatewayList`, and they may load at different moments. I will wait for `gatewayList` as well, then idle the main looper so any pending focus change or scroll runs before I assert that `getScrollY()` is 0. While I work out which view grabs focus, I will print the scroll value and the focused view before and after idling. The actual fix probably belongs in the layout or the activity, for example keeping the lists from taking focus, and that still needs a look.

For the layout checks I want to test what the user sees, not the XML attributes. Comparing the y positions from `getLocationOnScreen` gives me that. I will only compare relative order, title above card number and CVV above the bottom button, and not exact pixel values. That way the check does not depend on screen size or density, while a reordered layout still fails.

The gift card redeem test needs the same comparison for `textView108`, `ccEditText`, `pinEditText` and `textView5`. So the helper goes into this test class as a public static method that takes an activity and a view id, and that test imports it statically. The ticket test needs a view-based version for views inside `seat_container`, so it keeps its own small private copy. Its check is that two seats share one line, with the comma between them.

Together the tests should pin down four things. The options page stays at the top once both lists have loaded in touch mode. The card form's title comes before its fields and the CVV comes before the pay button. The redeem page follows the same order. Ticket seats read on a single line.